The documentation for the sport map composer still says its lines, pins and camera arrive as JSON, which is no longer true: they are now passed as text rows whose fields are split by the shared separators. The doc comment should describe the real format, so that anyone working on the Kotlin side builds and parses these strings correctly.

SwiftSportMapComposer takes its lines, pins and camera as plain String parameters, next to the display flags interactive, compact, showsCompass and tappable and an events string. Its doc comment says those three strings are JSON. The encoding has probably moved elsewhere in the project to text rows whose fields are delimited by SwiftSeparators, so the comment is now misleading. Someone reading it could write a JSON parser on the Compose side, or hand JSON in from Swift, and the map would get data it cannot read.

The fix is to reword the doc comment so it names the text-row format and points to SwiftSeparators as the source of the delimiters. Naming the shared type is better than listing literal characters, because the characters cannot then drift from the comment. The constructor signature and the Compose body stay as they are. I still need to check that SwiftSportMap's parsing and the Swift-side encoder really use those separators, and whether events keeps its own format, since the comment says nothing about that. A round-trip test of encoding and then parsing rows should fix the format in place.